The splash screen's code calls several helpers whose names are unclear: single-letter calls on the snackbar, an unclear builder on `lifecycleScope`, and an unclear timeout wrapper and chained calls on the Emarsys deep-link stream. Nobody can tell what the error snackbar, the update check or the deep-link wait actually do. I want these rewritten with the standard Snackbar and kotlinx coroutines/Flow APIs they stand for, keeping behaviour identical: show or dismiss the error, run the update check, and wait a bounded time for a deep link before falling back to the launch intent.

Today, `onAppInitError` calls `snackbar.Y()` when the network is up, and `onResume` calls `snackbar.y()` after making the progress view visible again. The update check runs inside `lifecycleScope.g { … }`. In `onFinishedLoading`, the deep link comes from `d(DEEP_LINK_TIMEOUT) { emarsys.deepLink.u().v() }`. The names don't say what they do. From the call sites I read them as show, dismiss, a launch that only runs while resumed, a timeout that yields null, and "first non-null value of the flow". So I'll use `show()`, `dismiss()`, `launchWhenResumed`, `withTimeoutOrNull`, `filterNotNull()` and `first()`. Similar unclear `j0` calls in the favourites and picks mapping are probably `filterNotNull` as well, and need the same treatment.

I'm keeping `launchWhenResumed` rather than moving to `repeatOnLifecycle`, even though the latter is the newer idiom. `repeatOnLifecycle` restarts its block on every resume, which would re-run `checkEndOfLife` and the update prompt each time the user returns. `launchWhenResumed` only suspends the single run. For the deep link, `withTimeoutOrNull` keeps the existing contract: if nothing non-null arrives within `DEEP_LINK_TIMEOUT`, the result is null and the code falls back to `intent.data`. `filterNotNull().first()` skips null emissions but does not skip blank strings. The comment says blank links also fall back, so the blank check must stay downstream. I should confirm that.

Tests should pin down three things. First, with a deep-link flow that never emits a non-null value, the timeout yields null and the drawer starts with the intent's data. Second, with a flow that emits null and then a link, the link is used. Third, the error snackbar is shown on an init error while the network is up and dismissed in `onResume`.